The lock home screen crashes when a status response carries a software or hardware version that is not a valid number. Separately, once the time-sync dialog has been shown, or while it is still open, later status responses stop being fully processed: the versions are no longer stored on the lock. Bad version strings should be tolerated, and every response should be fully processed whether or not the dialog appears.

In the status callback I call updateDoorStatus and then build swVersion and hwVersion with new Short(...) straight from data.getSoftware_version() and data.getHardware_version(). That parse is unguarded, so a non-numeric or empty value throws NumberFormatException and probably takes the screen down. Later in the same handler the versions are parsed again and stored on lock, and a failure there is only printed. I wrap the first parse and the updateVersions call the same way, printing the exception. That keeps both places consistent, keeps the hardware-first, software-second argument order, and still lets the rest of the handler run.

The second problem is the early return in the Aline_time_status "N" branch. When syncTipShown is true or tipDialog is showing, the return leaves the whole handler, so everything after the dialog block is skipped, including storing versions on lock. I turn the guard into a condition: the dialog is built only when !syncTipShown and tipDialog is null or not showing. The dialog still appears at most once per activity, and the handler always reaches the code after it. A test should feed a non-numeric version and expect no crash. It should also send two polling responses reporting "N" and check that the dialog shows once while the versions are stored on lock both times.